The image-aware classes in app.imageaware depend on types and calls with unclear names: e_2, h_2 and Y4.d_2.c. Readers cannot tell what they mean. The image size and scale type seem to be Universal Image Loader's ImageSize and ViewScaleType, and the error call seems to be its logger. The public ImageAware API should expose those readable library types, so callers and maintainers can work with it directly.

BaseImageAware currently holds an e_2 for its size and an h_2 for its scale type. getWidth calls imageSize.b() and getHeight calls imageSize.a(), which is unclear on its face. The ImageAware interface also returns h_2 from getScaleType. ImageViewAware logs reflection failures through Y4.d_2.c and derives a scale type with h_2.b(imageView). I am mapping these onto com.nostra13.universalimageloader.core.assist.ImageSize and ViewScaleType and onto utils.L. The key check is that b() means width and a() means height, so the size accessors must become getWidth and getHeight with no swap. Inferring the swap from method letters is a guess, so I want a test that builds a non-square ImageSize and asserts that getWidth and getHeight on BaseImageAware return it the right way round.

The interface, BaseImageAware and ImageViewAware have to move together, because the getScaleType overrides must match the interface's return type. The constructor contract stays the same: null imageSize or scaleType still throws IllegalArgumentException. Every other caller that builds a BaseImageAware or reads getScaleType probably still passes the old types and needs a look. I also want a test that ImageViewAware falls back to super.getScaleType() once its view is collected.